The stored exam report is hard to follow. Reading it back fills the result and answer objects through setters whose names have nothing to do with the columns: courseId goes into the "correct count", email into the "title", marksObtained into the "rank", and so on. A comment admits the mapping only works if every reader knows the same secret. This invites bugs whenever someone touches reporting or submission. I want the result, session and per-question objects to use field and accessor names that match the data they carry, with unchanged stored values and behaviour.

Right now the read loop in SubmitReportStore pulls each column from the cursor and hands it to a setter whose name means something else. courseId goes to setCorrectCount, subjectId to setWrongCount, testAttemptedDatetime to setNote, testId to setLevel, totalQuestions to setSkippedCount, totalWrongQuestions to setTotalCount, totalTestTime to setStartTime. The per-answer item does the same: correctAnswer goes to setText, proficiency to setComment, questionStatus to setMarks. The values do land in consistent slots, so nothing is numerically wrong. The cost is that every reader has to carry the same private translation table, and the comment above the block says so.

I could just fix the comment or add a mapping table, but that keeps the confusion. The setters themselves should say what they hold. So I rename the fields and accessors in ExamResult and ExamSession to email, courseId, subjectId, totalQuestions, attemptedQuestions, wrongQuestions, correctQuestions, totalTestTime, timeTaken, testId, marks and attemptedDateTime. I also rename the answer and question item accessors to correctAnswer, proficiency, questionId, questionStatus, timeTaken and userAnswer. Every column then goes into a setter named for it, and the warning comment can go. I keep the storage slots one-to-one with the old ones, so the values each object holds do not change. Only the names change. The resetDuration helper on ExamSession becomes resetTimeTaken to match.

Because this is a pure rename, the risk is callers that read the old getters expecting the old meaning. ReviseWiseBeforeSummary builds the session and has to switch to the new setters. While I'm there, its local variables su, result, total and correct deserve real names too. Anything that serializes or submits these objects, or displays them, probably calls getCorrectCount, getTitle, getLevel and the rest, and each of those needs a look to map onto the right new getter. The compiler catches missing methods, but a wrong pick between two int getters would compile and go unnoticed. That is where I need to be careful.

A test should insert a row with distinct values in every column, read it back through the store, and check that getCourseId, getEmail, getMarks, getSubjectId, getTestId, getTotalQuestions, getWrongQuestions and the item getters each return their own column's value. Distinct values catch any swapped pair. A second check should build a session through the summary path and confirm the counts match the correct, incorrect and summary list sizes.